Several list screens, including the category filter, catch-up EPG, gallery, live TV and movie screens, each repeat the same setup. Each one returns the shared list layout, calls the static screen setup on the loader with itself, and finds and configures the grid RecyclerView by hand. The paged category screens also each carry their own copy of loading state and category handling. I want these screens to share one common base so the boilerplate is written once. The shared layout and setup then stay consistent, and new list screens are cheaper to add. Behaviour should not change.

Right now FilterCategoriesActivity extends ActivityHost and overrides w() to return R.layout.screen_list. In onCreate it calls XtreamLoader.setUpScreen(this, new WindowInsetsHandler(23), R.string.scr_filter_categories). It then looks up R.id.screen_grid and gives it a LinearLayoutManager. CatchUpEpgActivity and GalleryActivity do almost exactly the same, changing only the insets code, the title and the layout manager. LiveTvActivity and MovieActivity go further and also duplicate the paging fields, the scroll listener and the category recycler.

My plan is a ListScreenActivity base that supplies the screen_list layout and an instance setUpScreen(handler, titleRes). It also gets a grid(layoutManager) helper that finds screen_grid, sets its manager and returns it. On top of that I'll add a PagedCategoryActivity for the paging screens. I'm using a base class rather than static helpers on XtreamLoader because the layout id comes from the w() override, which a static call can't provide.

In this file the change is small. I switch the superclass, drop w() and its ActivityHost import, call setUpScreen directly, and get the RecyclerView from grid(new LinearLayoutManager(this)). Everything after that stays as it is. That covers hiding screen_categories, choosing the filter table and action from pageType, the back-press callback, and the finish listener.

One thing to check is ordering. setUpScreen has to run after super.onCreate so that the content view exists before findViewById. A quick test should open the filter screen for series, movie and live and confirm that the list renders, that toggles persist, and that leaving returns RESULT_OK only when something changed.